The lock animation picker reads and writes the chosen animation's name and list position through an accessor that takes the value before the key. It also scrolls the list with a call whose name is unclear, and it drives its preview through helpers shaped unlike the rest of the app. The dashboard and the icon camouflage screen already use the app's usual key-value store in key-first form. This screen should do the same, so that the saved choice, the restored scroll position and the preview behave predictably and the code is readable.

Right now `LockAnimations` goes through `viewModel.repository.prefs`. Writes use `put(value, key)`, with `currentAnimName` and `animPosition` passed first and `"animName"` and `"animPosition"` last. Reads use `getInt("animPosition")`. After `setItems`, the list is scrolled with `binding.recyclerView.e0(...)`, and that only happens when the stored position is not 0. The preview calls `resetViewState(it)` and `playTransition(it, animPosition, binding.animScreen, onAnimSet, onLastAnimEnded)`, both as free functions with the activity or view passed in as the first argument. None of this matches how `DashboardFragment` and `CamouflageApplyAction` talk to `tinyDb` with key-first `putString` and `putInt`. The reversed argument order is easy to get wrong.

I'm moving every read and write to `viewModel.repository.tinyDb`, using `putString("animName", …)`, `putInt("animPosition", …)` and `getInt("animPosition")`. The key strings stay exactly the same, so a choice saved earlier should still load, as long as `prefs` and `tinyDb` are backed by the same storage. I still need to confirm that. The scroll becomes a plain `scrollToPosition`, and the check against 0 stays, so the first item still never triggers a scroll. I'm also switching the helpers to receiver style: `binding.animScreen.resetViewState()`, and `it.playTransition(...)` with callbacks named `onAnimationStart` and `onAnimationEnd`. Wherever those helpers are declared, they have to take that form. `applyBarColors` gets the same three values as before, passed positionally, so its parameter order has to match that call.

The ordering in the preview must not change. `animatorSet?.end()` runs before the view is reset, because resetting first would let `end()` reapply the finished pose. The start callback still stores the set so a later switch can end it. The end callback still clears `animating` only after a delayed post on the main looper. If nothing was tapped, apply still saves an empty name and position 0. That is the current behaviour, and I'm not changing it here.

Other places are being cleaned up at the same time. `ViewClickListener` loses its kind 0 branch. That branch also wrote these keys, logged events, set `repository.animationChanged` and navigated up. The apply button here only writes the keys and presses back, so I need to check whether anything still reads `animationChanged`. Tests should check that apply stores both keys with the right types and values, that reopening the screen restores the selection and scrolls only for a non-zero position, and that switching previews quickly ends the running set and leaves the view reset.